When I ask for a role's permissions for one application type, I only get the permissions the role already holds. The application type's other permissions never appear, so an administration screen cannot offer them for granting. The listing should return both: first the permissions the role holds, each with its permission type, then the rest of the application type's permissions in the current repository. The rest should be named "Resource.Action" in the same way as the held ones and carry no permission type. If the caller filters on a permission type, the unheld permissions should not be added.

Today getallroleapptypeprmnotassigned does nothing useful. It keeps the caller's list, creates a fresh error list and returns without running any query, so the list goes back with exactly the entries it came in with. The by-application-type listing probably collects the held permissions first and then passes its list through this procedure. That would explain why the unheld half is always missing: the procedure that should fill it in is empty.

I'll give the procedure a single cursor in its data store helper. The cursor starts from gam.AppTypePermission for the repository and application type and joins AppTypeResource and AppTypeAction to get the resource and action names. A NOT EXISTS against RoleAppTypePrm, matched on repository, role, application type and permission id, drops anything the role already has a row for. Results are ordered by permission id so the output is stable. I could instead load every permission of the type and drop the held ones in Java against the list that comes in. But that list may already be filtered, and the database can answer "not held" directly, so I'll do it in SQL.

Each row becomes an SdtRoleAppTypePrmSDT carrying the filter's role id and application type id, the permission id, and a name built from the trimmed resource and action names joined with a dot, to match getallroleapptypeprm. The permission type stays empty. I append each entry to the incoming list rather than copying it, so held entries keep their places and unheld ones follow. The repository id comes from gamgetrepositoryconnection. If that call reports errors, I stop before querying. I also stop when the filter's permission type is non-blank: an unheld permission has no type, so it can never match such a filter. The procedure will still need the P00RU2 buffers declared and pr_default set up in its initialisation, and the class comment should now describe the real behaviour.

In RolesTest I want to cover the whole listing, not just this procedure. I'll use the existing "Auditor" role and the repository id. Through the context's JDBC connection I'll insert application type 900 with resource "Invoice", actions "Read" and "Write", two permissions, and a RoleAppTypePrm row giving the role permission 2 with type 'A'. Inserting directly means the test does not depend on any application-type API. That needs imports for java.sql.Connection, SdtRoleAppTypePrmSDT and getallroleapptypeprmbyapptypeid.

The test should check that there are no errors and exactly two entries. The first must be the held one, named "Invoice.Write" with type "A". The second must be "Invoice.Read" with an empty type. The count shows the held permission is not listed twice, and the order confirms that unheld permissions are appended after the held ones.